From the menu's rewards row, See All opens the rewards screen, but choosing a reward there does not hold together with the bag. Picking one should put it in the bag and mark its card with a count of 1. Tapping the same reward again should do nothing. Tapping a different reward should ask whether to swap it, since only one reward can be redeemed per order. Keeping should leave the bag as it is, and changing should replace the reward. After going back to the menu, the cart should still list the chosen reward. Customers need this so that points they spend actually reach their order.

Right now AppPrefs.getRewardItems and setRewardItems are plain aliases for getRewardMenuItems and setRewardMenuItems. The rewards screen's notion of which reward is chosen, which its cards count and keep from being picked twice, therefore lives in the same storage as the cart's own rewards. As I read it, the cart screen clears the rewards-screen selection when it opens. With the two aliased, that clearing also wipes the cart's rewards, so a customer who redeems a reward and then opens the cart finds it missing. That is the failure I want to remove.

One fix would be to stop the cart from clearing anything. That would leave the chosen state on the cards forever after checkout, and the cards would keep blocking rewards that are no longer in any bag. Another fix would have the rewards fragment read RewardMenuItems directly, but that puts back the same coupling under a different name. I'd rather give the selection its own key, "RewardItems", stored as JSON the same way the other menu-item lists are. getRewardItems returns an empty list when nothing has been stored yet, so a fresh install or a cleared key reads as "nothing chosen" and not as null.

Once the selection is separate, something has to keep it in step when a reward is actually redeemed. The single place a reward enters the bag is AppManager.addToCart. It already calls addRewardMenuItem, so right after that it copies the bag's current reward list into setRewardItems. The cards then see what the bag holds, and the cart can clear its copy without touching the bag. I still need to check any other caller of setRewardItems or setRewardMenuItems, because before this they wrote to the same place and may have relied on that.

The existing menu test builds a customer with 250 points inline. That setup is ten burgers ordered, the loyalty screen opened so the balance loads into UserSession, then the menu opened from the home's Burgers category. I'll pull it out into a helper returning the NewMenuFragment with its four rewards loaded. A second helper taps rewardsSeeAll and waits for the RewardsFragment to show all four. A small ids function flattens MenuItem lists for comparison. The old test collapses to a few lines and says the same thing.

The new test should pin down the whole flow. The points label reads 250. Adding Classic Burger puts exactly 1000 in RewardMenuItems, and the first card's tvQuantity shows "1". Tapping Classic Burger again, with the main looper idled so posted work runs, leaves the same item dialog and raises no question. Tapping Chicken Burger raises the conflict view with the exact text "Only one reward can be redeemed per order. Change it for this one?". KEEP leaves the dialog and the bag untouched. Asking again has to produce a fresh question, not the one just dismissed, so the helper waits for a listener different from the last. CHANGE then opens a new dialog, and adding leaves only 1001 in the bag.

Finally, the test presses back to the menu, waits until it is resumed, and follows its cart link through NewMenuClickListener at position 3. The next screen's CartFragment must list Chicken Burger in its reward list. That last step is the regression that the shared storage broke, so it matters most that it holds.